When a new custom toast is shown before an earlier one's timer fires, the stale timer can dismiss the new toast early. Showing and dismissing also race between the timer thread and the main thread. Each toast should stay up for its own full duration.

Right now createToast builds a Toast, stores it in the static mToast, creates a Timer and, apart from LENGTH_SHORT, schedules a TimerTask that calls removeToast after duration. The comment says the task runs on the Timer's own thread, so removeToast runs off the main thread. It reads and clears mToast there, while a tap on the toast view and createToast itself touch the same static state from the main thread. Nothing orders these accesses. Worse, a task scheduled for an earlier toast can fire after a newer toast has replaced mToast and cancel the wrong one.

I'll make createToast and removeToast synchronized on the class. In the timer task I'll capture the toast it was scheduled for, take the class lock, and call removeToast only if mToast is still that same instance. Cancelling the old Timer alone isn't enough, because a task already running can't be stopped. A test should show a toast, show a second one before the first timer fires, and check that the second stays up for its full duration.